The Application class's night-mode refresh block is hard to read. It compares and assigns `ActivityRegistry.mode` against a bare -1. It walks the registry's instance list with an untyped iterator and an unchecked cast to `WeakReference`. It passes an explicit type argument to `synchronized`. The block should express the follow-system night mode by name and iterate the registry with proper types. Behaviour should stay exactly the same.

Today `onCreate` checks whether `ActivityRegistry.mode` is -1. If it is not, it sets it to -1 and then, holding `ActivityRegistry.lock`, iterates `ActivityRegistry.instances`. Each element is cast to `WeakReference<ActivityRegistry?>`, dereferenced, and every live activity gets `refresh(true, true)`. The -1 is AppCompat's follow-system value, so I want `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` in both the comparison and the assignment. That keeps the value identical, so the guard still makes a repeat call skip the block. The comment should stop quoting the literal.

The cast exists only because the iterator is declared as `Iterator<*>`. If `instances` is probably typed as a collection of `WeakReference<ActivityRegistry>`, letting the iterator's type be inferred gives a typed `next().get()` without the unchecked cast. That also makes the `WeakReference` import unused, so it goes. I still need to confirm the declared type of `instances`; if it is raw or `Any`, inference will not compile. `synchronized<Unit>` can drop its type argument. The lock is still held for the whole loop, and null references are still skipped.

Behaviour must not move. A test should confirm two things: a second call performs no refresh, and only non-collected activities get refreshed.